When an app update finishes downloading, or a stub upgrade is offered, the installer is handed a bare file path to an APK in our private cache. The system installer cannot read our private files, so these installs fail. The installer should receive a link it is allowed to read.

Right now DownloadProcessor builds the ACTION_VIEW intent with Uri.fromFile on the downloaded file. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag has no effect on a file: URI. AppMigration.upgradeStub does the same with Uri.fromFile and only sets FLAG_ACTIVITY_NEW_TASK. Another app cannot open a path under our cacheDir, and newer Android versions reject file URIs that are handed to other apps. The fix is FileProvider.getUriForFile with the "${packageName}.provider" authority, plus the read-grant flag in both places. A FileProvider has to be registered under that authority, and its paths have to cover the cache directory where the APK lands. I still need to check the manifest and the paths resource, because getUriForFile throws if the file lies outside the configured roots.

The existing HomeScreenTest already checks the MIME type and the bytes in cacheDir/app-31000.apk. It should also check that the intent data uses the content scheme. It should open that URI through the contentResolver and check that the bytes read back match the downloaded APK. That proves the provider is registered and actually serves the file.